Calling cancel on a view's pulsing animation does not stop it. The animation keeps scaling up and down indefinitely. Cancelling should end the loop for good, so a screen can stop the pulse when the view is no longer meant to draw attention.

The pulse extension on View sets up a ViewPropertyAnimator with a listener. Each time onAnimationEnd fires, the listener sets new scale targets on the same animator and flips scaleUp, which starts the next phase. onAnimationCancel is empty. On Android, cancelling a property animator also delivers onAnimationEnd, so the listener sets new targets and the loop starts again. The comment claims the loop runs "until the animator is cancelled", but today it never actually stops.

I'll add a cancelled flag to the listener. onAnimationCancel sets it, and onAnimationEnd returns early when it is set. I considered clearing the listener on cancel instead, but the flag is smaller, and it keeps the listener's state private to this one pulse. A test should call pulse, cancel the view's animator, and check that no further scale phase begins. It should also check that a pulse that is never cancelled keeps alternating between scaling up and back to 1.